The track menu and the support dialog are missing several actions. Online tracks (cloud, media server) cannot be shared: sharing only works for tracks with a library file. There is no way to reach a track's tag or lyrics editor, its album or folder in the library, or to add it to the queue from these helpers. The equalizer always opens the system panel, even when the audio wizard is installed and chosen in settings. The support dialog offers no way to send feedback. Equalizer use also goes unrecorded in analytics.

Right now shareTrack takes an audio id and a title, builds a send intent with read permission for the file's URI, and wraps it in a chooser. That works for anything in the media library. A TrackSource for a cloud or media-server track has no library row, so callers have nothing to pass in. openEqualizer always goes straight to AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL on the service's audio session. The support dialog has only rate and cancel buttons.

For sharing, I'm adding an overload that takes the TrackSource itself. When audioId is not -1, it hands off to the existing id-based shareTrack, so library tracks still send their file. Otherwise it sends track.uri as text/plain, with the title as subject and chooser title. I'm keeping the old method rather than folding it in, because the file path needs the id and the URI permission flag, and an online link needs neither. MusicUtilsTest switches its existing case to build a TrackSource with audioId 7. A second case should pin down that a track with audioId -1 sends plain text carrying its uri.

openEqualizer first checks isAudioWizardAvailable and the preference's isEqOptionEnabled. When both hold, it reuses AudioWizardClickListener by calling onClick(null, 0) and returns. I'd rather reuse that listener than duplicate its launch logic. I should confirm it tolerates a null dialog. On the system-panel path, I record an "EqualizerTracking"/"StartEqualizer" event only after startActivityForResult returns, so a RemoteException or missing panel records nothing. Analytics needs initialising in ApplicationHelper for these events to go anywhere.

The support dialog gains a neutral "feedback" button through a FeedbackClickListener. openFeedback passes the current theme's dark and light colours into a ThemeColorConfig and hands it to the feedback SDK's colour setter. The class that setter sits on is oddly named `n`, and it's unclear why. As written, openFeedback only applies colours and starts no screen. I still need to check that FeedbackClickListener actually launches the feedback screens and calls this first.

The menu helpers are new. openEditor picks the editor activity from the extension of track.displayName: the FLAC editor, the M4A editor, or the ID3 editor for everything else. It passes the TrackSource and an edit_lyrics_editor flag. showInLibrary either opens AlbumContentActivity with the album id, name and artist, or opens FolderContentActivity for the parent directory of track.uri. The folder screen wants a folder id, so getFolderId queries MediaStore.Files for a row whose DATA equals the path. It returns -1 when the cursor is null or empty, and always closes the cursor. The storage_id extra is passed as -1. addToQueue just delegates to TrackActions.addToQueue.

Edge cases: a track whose uri is not a file path gives a folder name that means nothing. A displayName without a known extension falls to the ID3 editor. All three editor class names are strings, so a missing module only shows up at launch time. Tests should cover the two share paths and, ideally, the equalizer branch choice based on the preference.